The native crash module needs test coverage for two behaviours. Installing it should turn data collection on or off according to the remotely configured native sample rate. A synchronous report with no crash file should fail cleanly rather than crash. Tests also must not leak that sample-rate setting to one another.

The existing test class stands up a local server and sets the luban.report.url system property. Its tearDown stops the server and clears that property. Nothing yet checks how NativeCrashModule.install reacts to CcmsApmConfig.bugsnagMonitor.nativeSampleRate. That value is probably a shared static, so any test that changes it leaks into later tests unless it is reset. I will reset it to 0 in tearDown, next to the existing cleanup.

The new test fetches the module through SpearLocator, the same way the other tests do. It sets the rate to 100, installs, and asserts that shouldCollectData is true. It then sets the rate to 0, installs again, and asserts false. Running install twice also checks that the flag is recomputed on each install and not stuck at its first value. Last, calling reportSync with a null file must return false. I should still check that install is safe to call repeatedly.